Asking the version helper for the build date of more than one artifact always returns the date of the first artifact asked for. Later lookups should reflect the artifact actually requested, and a missing pom.properties should fall back to "?" and the epoch date.

Right now the lookup method calls init with the resolved pom.properties path and then formats compileadet only when dateString is still empty. Since nothing ever clears dateString, the first formatted date sticks and every later call returns it. The same goes for version and compileadet: init only overwrites them when the resource exists and holds the keys. So a missing resource silently keeps the previous artifact's values rather than the "?" and epoch defaults the comment promises. I could drop the emptiness check in the caller, but that still leaves version and compileadet stale. Resetting all three fields at the start of init fixes every path at once, including the early return when the URL is null.

While in init I also close the reader after the read loop. It still leaks if an IOException is thrown before the close, which a try-with-resources or finally block would fix. The comments at both places must describe the new behaviour. A test should ask for two different artifacts in a row and expect distinct dates. It should also check that an unknown artifact after a known one yields "?" and the formatted epoch.